The image-message view holder's onBind in ChatAdapter is hard to read. Its parameter is called messages even though it holds one Message. The image URL sits in a variable called mImgHead, which suggests an avatar field rather than the picture being shown. Rename these so the binding code says what it does, and keep the display behaviour for every attach status exactly as it is.

Today onBind takes a single Message but names it messages, which reads like a collection. It takes the URL from formImgMessageBody().getUrl() into a local called mImgHead. That name carries a member-style "m" prefix and "head" wording, though the value is a local holding the content image path, not a head avatar. The logic branches on getAttachStatus(). Status 4 loads a local file with Glide. Status 0 adds "https:" when the first four characters are not "http" and then loads it with Glide. Status 5 sets the image URI from a file and shows tvStatus. I am renaming the parameter to data, matching the name the base onBind convention probably uses, and the local to imageUrl.

This is a pure rename inside one method, so no other file needs to change and every branch must stay the same. One edge case remains as before: substring(0, 4) throws if the URL is shorter than four characters. Changing that falls outside a rename. A test, or a quick visual check of image messages in each of statuses 0, 4 and 5, should show the same rendering and tvStatus visibility as before.